The reducer's invoke method in ValueReducer takes an opaque parameter named p1, which hides that the argument is the current state snapshot being reduced. It should carry a descriptive name so readers immediately see what is copied and returned. Behaviour must not change.

Right now invoke(Object p1) casts its argument to Snapshot in both switch branches, null-checks it as "it", and returns Snapshot.copy with different fields set. Kind 0 sets AppPhase.HANDSHAKE and stores this.value in the second slot, using mask 8388602. Every other kind puts this.value into the status-text slot, using mask 8126463. The name p1 says nothing about the role of the argument. Since this is a Function1 used as a reducer, the argument is the prior state, so I'm renaming it to state and updating both casts.

Keeping it a pure rename is deliberate. I'm not touching the copy arguments, the masks, the "it" local, or the "it" string passed to checkNotNullParameter. Changing that message would alter runtime output. Nothing outside the method refers to a parameter name, so no callers change. Existing tests for both branches should still pass unchanged: kind 0 yields HANDSHAKE with value, and other kinds set the status text.